DispatchFailureListener still carries failure branches for kinds 0 through 9. Those branches serve the FirebaseUI sign-in and Performance library flows, which only those libraries' own classes select. They pull in a long list of auth, credential and config imports the app does not otherwise need. The branches the app does use, such as the login, profile and race-lock ones, call methods whose names (h0, r, k) say nothing about what they do. The listener should handle only the app's own failure kinds, in readable standard calls, with the same user-visible behaviour as today.

Today onFailure switches on kind. Kind 0 casts the target to KickoffActivity and finishes it with an error intent built around code 2 and result code 0. Kinds 1 through 6 push AuthResult.failure into one of several sign-in handlers. Kind 7 checks for a CollisionException and reuses its credential. Kind 8 fails a ResultChannel and then finishes it. Kind 9 forwards to RemoteConfigManager. From 10 upward the branches belong to the app: ConnectingActivity, ClubInfoFragment showing "Request Failed", LogInPage finishing its activity, MainProfile toasting the failure message, and a default that clears RaceViewModel.isRaceLocked.

The need is simple. Kinds 0–9 are selected only by the libraries' own classes and not by the app. Keeping them here ties this app-level listener to auth handler types, a result channel and a config manager it never uses. Each of those needs an import and must resolve at build time. The sibling dispatchers, DispatchSuccessListener, SuccessCallback and TaskCompleteListener, carry the same kind of library branches. They need the same trim at the same time, so the app's listeners stop depending on those auth and credential types together.

I could keep the branches as dead code, or replace them with a branch that throws on kinds 0–9. Keeping them defeats the point. A throwing branch adds code for a case that should never come up. So I drop the branches and leave a short comment explaining why the numbering starts at 10. I keep the numbering of kinds 10 and above as it is. Any code that builds this listener with those kinds then needs no renumbering.

The edge case to watch is a stray construction with a kind from 0 to 9. After the change it falls into default, which casts the target to RaceViewModel and would throw a ClassCastException instead of doing something meaningful. Before relying on this, I still need to search every call site in the app and confirm that nothing passes those kinds.

While I'm in here, I'll replace the opaque calls with their standard names. The LogInPage branch becomes requireActivity().finish(). The MainProfile toast takes getContext(). The race-lock default uses setValue on the LiveData. What each old name does is unclear from its name alone, so I need to confirm these are true equivalents. One detail matters for the last one: setValue must run on the main thread. Task failure listeners registered without an executor probably run there, but the registration sites still need a look. Once the library branches are gone, the imports for KickoffActivity, RemoteConfigManager, the app.auth, app.authapi, app.authstate, app.authui and app.flow types, the listeners2 handlers and CoroutineScopeFactory go too. ApiException, ResolvableApiException, LocationSettingsHelper and the app's own UI classes stay.

A test should pin down the app kinds that remain. Kind 11 shows "Request Failed" on the ClubInfoFragment. Kind 12 finishes the LogInPage's activity. Kind 13 shows a short toast with the exception's message. The default branch sets isRaceLocked to false. A check across the project that no listener is created with a kind below 10 would catch the ClassCastException risk before it reaches users.